On the dice screen for faces in any order, pressing Hitung leaves the sample keyboard on screen. A throw that matches more than one sample entry is also counted twice, so "genap,genap" over two throws overstates the probability. Hide both keyboards and count each outcome once.

Hitung hides only `keys`, the throw-count keyboard. If the user is still typing in the sample field, `keys1` stays open over the result. Hiding it alongside `keys` fixes this. DaduBebas and DaduBiasa have the same gap and get the same one-line fix.

In PeluangLepas the matching throws build up in `DATA1`, which then goes straight into `HasilPeluang`. When one throw satisfies more than one sample entry, as "genap,genap" does, it is appended more than once and the count comes out too high. I'd rather not rework the matching loop. Instead I'll split `DATA1` on commas, pass it through the existing `prosesstring.JenisKataDalamString` and join it back with `TextUtils.join`. That helper probably returns only the distinct entries, which I need to confirm. A test should check 9/36 for "genap,genap" over two throws, check 2/36 for "3,5", and check that the sample keyboard is hidden after Hitung.